The segment response handler keeps the in-progress SegmentStream in a holder built on Kotlin's compiler-internal Ref.ObjectRef class, which is not a public API. It also reads the segment kinds' default content types under constant names that no longer match what the HLS and DASH segment classes probably expose. The handler should compile against the holder type its callers now pass in and against the current segment defaults. Streaming and buffered loading must behave exactly as they do today.

Today the handler gets a Ref.ObjectRef<SegmentStream?> from its caller. When streamEnabled is true and contentLength is greater than 0, it stores a new SegmentStream, sized by contentLength.toInt(), in element. It then passes that same object, cast to SegmentStream, to onResponseStream on the callback cast as SegmentLoaderCallback. For an unknown length (-1) or an empty body it reads the whole body instead. The content type starts as DashSegment.DEFAULT_CONTENT_TYPE or HlsSegment.DEFAULT_CONTENT_TYPE, or empty for any other kind, and it stays that way when the response has no content-type header.

I want to drop the import from kotlin.jvm.internal and type the holder as Z3.v_2, a name whose meaning is unclear but which has a mutable slot a. I'll write the stream into a and read it back from a, so the caller still sees the stream after the call. The defaults move to defaultContentType on each segment kind. I'm changing only the access path, not the logic. The fallback branch and the cast stay as they are.

I still need to check three things: that every place building this handler now passes a Z3.v_2 instead of an ObjectRef, that both segment classes really expose defaultContentType, and that any caller reading element switches to a.

A test should pin down three cases. With streaming on and a positive length, the holder's a is filled and that same instance reaches onResponseStream. With length -1 or 0, the holder is left alone and the bytes path runs. When the content-type header is missing, each segment kind gets its default.